When the registration update reply contains the word "null" inside real text, such as a name or address, that text is mangled and the reply can fail to parse. A reply that fails to parse can still be saved as a half-filled, possibly successful update. Only real null values should become empty strings, and any reply that does not parse should count as a failure with nothing saved.

Right now the reply text goes through content.replaceAll("null", "\"\"") before parsing. That hits every occurrence of the four letters, not just JSON nulls. A value like "annulled" turns into broken quoting, and the JSONObject constructor throws. The catch only prints the stack trace, and then updateUserInfoLocally still runs. By then isSuc and rData hold whatever was parsed before the throw. If IsSuccess had already been read, a partial entity can be stored as a success.

I'll narrow the rewrite to a colon, optional white space, null, optional white space, then a comma, closing brace or closing bracket. That covers the object fields the parser reads. A bare null inside an array is left alone. I'm keeping the rewrite rather than switching to optString-style null handling because the rest of the parsing probably still relies on getting "" back. In the catch I'll set isSuc to false and give rData a fresh LoginEntity, so the callback still runs but reports a failure and carries nothing of the reply. Tests should check three things. A reply with "null" inside a string value parses intact. A field whose value is null reads back as "". A malformed reply reaches updateUserInfoLocally with isSuc false and an empty entity.